The job-targets code, along with many other callbacks and caches, does not build. It imports a JSON helper and a null-check helper from packages that do not resolve. It should compile against the project's real JSON parser and Kotlin's standard parameter-check helper, with parsing unchanged.

Today JobTargetsManager imports Intrinsics from app.collections and parses responses through JsonHelper.INSTANCE. Those references probably no longer point at real classes, so the file won't compile. The user-list callback turns the result into a UserList via parseArray, and the period callback turns it into a Period via parseObject. The fix is to point both imports at what actually exists: app.json.Json and kotlin.jvm.internal.Intrinsics. I'd rather do that than keep a JsonHelper alias around, because the stale name would just spread. The array-versus-object choice in each callback must stay exactly as it is.

This file calls Intrinsics.e(result, "result"), while the sibling files call checkNotNullParameter. I still need to confirm that e resolves on the Kotlin class. The same import swap has to go through every callback and cache that uses JsonHelper. ConversationUsersCache also needs its super call moved ahead of the parameter checks so it compiles. A test should confirm that an array body yields a UserList and an object body yields a Period.